When the current set has unsaved changes and a request to add a new set arrives, the app should first ask about the unsaved changes. If the user cancels, no editor should open for that new set, either right away or later when they confirm some other prompt. The main-screen test should pin this down so that a cancelled new set can never open the editor by surprise.

The main-screen test already makes a change with the plus button and waits for `getSessionModified`. It then taps the mode button to BASIC, gets the unsaved-changes prompt, confirms with "Rhs", and checks that the metronome set is loaded. Nothing yet covers the new-set path. That path is driven by an "addNewSetNotification" local broadcast, so I send that broadcast through `LocalBroadcastManager` on the main activity. I run the looper briefly, then press "Lhs" on the dialog that comes up, which is the cancel. Before this I call `Screens.forgetStarted()` so the record of started activities is empty.

The real risk is probably a leftover pending action. The new-set request could be parked while the prompt is open and then fire when the next prompt is confirmed. So I don't assert right after the cancel. I let the following BASIC prompt be confirmed first, then assert that `getNextStartedActivity()` is null on the main activity's shadow. This catches both an editor opened by the cancel itself and one opened when a later prompt is accepted. The existing checks on the session name and the BASIC mode state stay after it, so the mode switch still has to work normally. The app-side handling of the broadcast and the prompt's cancel path probably needs a look so that cancelling clears the pending request. The test also needs the `assertNull` and `LocalBroadcastManager` imports.